The advisor card screens still call ComposeTextView and the text-style helpers with the old parameter names: textStyle, textAlignment and maxLine. The shared text component and the style helpers now use the names style, textAlign and maxLines, so these call sites no longer match. AdvisorView and AdvisorNoDataView should compile again against the current API and keep the same headings, alignment and line limits as before.

AdvisorView and AdvisorNoDataView each render a heading with cardHeadingTextStyle() and body text with regularTextStyle() or regularBoldTextStyle(). The body text is start-aligned. Some calls cap the line count: the title at 3 lines and the no-tips message at 10. Every call passes textStyle, textAlignment or maxLine by name. ComposeTextView and the style helpers now take style, textAlign and maxLines, which matches how Compose's own Text names things, so these named arguments no longer resolve. Other call sites, such as the connect-meter view, already use style and textAlign. So the cause is the rename elsewhere, and the fix here is to use the new names at each call. The values stay the same.

I won't add compatibility overloads or deprecated aliases with the old names. That would leave two spellings in use, and most of the codebase has already moved over. Nothing here uses the old alpha argument, which the connect-meter view had to swap for a colour, so a plain rename of the names is enough in this file. Other screens that still use the old names probably need the same edit, and a project-wide search should find them. No behaviour changes. A compile check, plus a screenshot or UI test showing the 3-line title cap and the 10-line limit on the no-tips text, would confirm the line limits still apply.